On the "Mine" profile tab, the game grade field shows the grade picture's file URL as if it were grade text. Once a user has uploaded a grade screenshot, the row should show just the grade label, not a file link, so the profile reads correctly.

The test already shows that the first entry of oftenGameList carries an introduction and a voice clip stored under /files/. The grade for that game can also be a picture, so gradeUrl holds a /files/ path. The profile tab's item_tv_grade view then probably shows that URL as if it were a grade string. The binding code probably treats gradeUrl as grade text, and I still need to find it. The fix is to tell the two apart. When the grade is only an uploaded image, the row should show the plain str_mine_game_user_grade label rather than the raw path.

To test it, I extend the existing flow. First I check that gradeUrl really contains /files/, so the condition the fix depends on holds. Then I leave the profile by tapping the first navigate item, reopen Mine, and wait until item_tv_grade equals the label. Reopening the tab matters because it makes the binding run again on fresh user info instead of reusing the old view.